ExchangeCartSchedule in the delivery package is currently an empty persistent child class. It stores nothing, so an exchange-cart schedule cannot record which day it applies to, what action to take, or which delivery scheme it belongs to. It should hold that data, the same way the other delivery business objects now do.

Today ExchangeCartSchedule only extends PersistentObject and implements IPOChild. It has no state of its own, so no mapping or UI code can read or write the schedule's attributes. Sibling classes such as LTXSortingDeviceMessage, StraightEvenReturn and Route are being filled in with plain fields and getters and setters. I will follow the same style: a char dbFlag, a Day, an int action, and a DeliveryScheme reference, each with an accessor pair. The Day and DeliveryScheme types come from obvatia.bl.customer.

I am matching the IPOChild pattern used by LTXSortingDeviceMessage, which also carries a dbFlag and an int action. Route instead adds explicit constructors, and I am not adding them here. Whether the persistence mapping for this class is set up for these field names still needs a look. A simple test should set each property and read it back. It should also confirm that the defaults are null for the object references, '\0' for dbFlag and 0 for action.